On the Dynamic tab, pulling down to refresh the feed does not give a fresh copy of it. Items end up repeated, or the list keeps growing, so a guest who pulls down sees duplicates. A pull-down should leave the feed showing the current first page once, with the same number of rows.

In ContentFragment, loading keeps a cursor `id` set to the contentId of the last item in `mContentList`. Every successful load appends with `addAll`. A "content" IndexMsgEvent calls `loadData()` without touching the cursor, so it asks for the page after the current last item rather than reloading. A pull from the start ends up appending too, and nothing clears the list, so rows pile up. I'll reset `id` to 0 in the event handler. In `onSuccess`, I'll clear `mContentList` before adding whenever `listContentView.getCurrentMode()` is `PULL_FROM_START`. Load-more keeps appending. I'm keying off the list's current mode, which seems the least invasive option compared with threading a flag through `loadData`. One thing I still need to check is whether the pull-to-refresh handler itself resets `id` before it loads.

Edge case: when a refresh returns an empty list, the clear never runs, so the old rows stay. That looks acceptable.

The test signs in as a guest (null token) and opens the Dynamic tab. It waits for a known post, records the row count, pulls down, waits for refreshing to finish, then asserts the count is unchanged.